GetCertificateQuery is still written against the Apollo runtime and okio, through local aliases such as tu2, hh2, j63 and ob3. The project is meant to build against the classes in the `unnamed` package, which use the same short type names but different member names. The wanted result is a query class that compiles against those classes and behaves exactly as it does now. That means the same variables and the same request body, and the same parsing of the success and failure branches, including the same null checks.

Today the file imports Apollo's Response, Operation, ResponseField, ResponseReader, ResponseFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser, plus okio's Buffer, ByteString and BufferedSource, each under a short alias. The bodies then call the library's own member names through those aliases: writeInt, writeString, writeObject and writeFragment on writers; readString, readObject and readFragment on the reader; forString, forObject, forFragment and Condition.typeCondition to build RESPONSE_FIELDS; ob3.DEFAULT, lh2.compose, ym3.parse, uu2.minify and km().write.

The need is to point the file at the `unnamed` package. The alias names already match the class names there, so plain imports like unnamed.tu2 and unnamed.j63 keep every type reference in the file unchanged. I could keep aliasing with `as`, or wrap the library behind an adapter layer, but neither buys anything. The member names are what differ, so the work is a careful rename of each call site.

The mapping I am applying is as follows:
- hh2.Variables becomes hh2.a, and hh2.Data becomes hh2.c.
- The input writer's writeInt becomes a.
- On the response writer, writeString becomes i, writeObject becomes h, and writeFragment becomes b.
- On the reader, readString becomes k, readObject becomes j, and readFragment becomes f.
- The field factories move under j63.g: forString becomes g.i, forObject becomes g.h, and forFragment becomes g.e.
- Condition.typeCondition becomes j63.c.a.a.
- ob3.DEFAULT becomes ob3.d.
- lh2.compose, ym3.parse and uu2.minify all become a.
- Buffer.write becomes X.

The overridden names stay as they are: valueMap, marshaller, parse, composeRequestBody, name and variables, along with the marshal call on l63. I still need to confirm that the interfaces in `unnamed` declare exactly those names.

Several edge cases deserve care. The sibling query classes use ob3.d_3 for the default adapters and import unnamed.d_3, while this file uses ob3.d. I need to check which member actually holds the default before settling on it. The file also gains bare imports of k, d, h, g, j, f, b, c, i, a, e and X. It is unclear what these top-level names are. They look unused here, so I should confirm they resolve, or the build breaks on an unresolved import.

The null semantics must not move. The `!!` stays on result, on data, and on each Fragments read. The three branch reads in Result stay nullable, and the only forced read there remains __typename. The KDoc that mentions ob3.DEFAULT gets updated so it names ob3.d.

Beyond this file, GetDataListDefaultsQuery, GetUIsQuery and GetEmailTemplateQuery, among others, need the same treatment. The fragment classes CertificateFragment, Success and Failure must still offer a marshaller that the renamed b accepts, and an invoke that f can call. ResultGetCertificate also probably needs a look, since its marshaller now returns the new l63.

A test should first pin down that the file compiles. It should then parse a GetCertificateSuccess payload and check that asGetCertificateSuccess.data.fragments.certificateFragment is populated while the failure branch is null. The reverse should hold for a failure typename. A response missing result should throw NullPointerException. Finally, composeRequestBody() should carry the "id" variable and the minified query document, and it should match the four-argument overload called with false, true and the default adapters.